The shadow painter sets its shadow colors through `s0.b.e`, an opaque helper with an unclear name. Readers can't easily tell it only sets the alpha channel. The shadow colors should come from the standard AndroidX color utility, so the intent is clear and the code stops depending on that helper.

Right now `setBaseColor` derives three shadow colors from the base color by calling `s0.b.e(baseColor, alpha)`. It uses alphas of 68, 20 and 0 for dark, medium and light, then sets `shadowPaint` to the dark one. Judging by the call pattern and the ViewUtil usage, the helper is probably an alpha setter. The name says nothing, though, and it drags an unclear class in as a dependency. AndroidX `ColorUtils.setAlphaComponent` states the same thing directly. So I'll import it and swap all three calls, keeping the alpha values and the `AppMethodBeat` bracketing exactly as they are. I'll also switch ViewUtil's stroke and fill colors (alphas 127 and 25), so both files stop relying on `s0.b`.

One caveat: `setAlphaComponent` throws for alpha outside 0–255. All the literals here are in range. I still need to confirm `s0.b.e` really only replaced alpha, because if it did more, the colors would shift. A test should pin that the RGB of `baseColor` is preserved and that the three colors carry alphas 68, 20 and 0.